The decode handler and decode thread still reference the scan host by an unclear placeholder type, `BRI`, instead of the actual scan fragment class. These references should point to the real scan host type so that the decode path type-checks against the fragment it serves and builds cleanly.

Right now `DecodeHandler` holds a `public final BRI host` and takes a `BRI` in its constructor alongside the decode hints it gives to its `MultiFormatReader`. `DecodeThread` does the same with its `host` field and constructor. The name `BRI` is unclear. The host these classes serve is the scan fragment, so the types should say `ScanFragment`. That means swapping the import and the field and constructor types in both classes together, since the thread probably passes its host into the handler.

I am only retyping these references. I am not adding an interface to sit between them, because nothing here calls for that. The decoding logic, the `running` flag and the hint handling stay as they are. Other references are being cleaned up at the same time, such as `R.ViewIds.ahw` becoming `R.id.ahw`. Whatever constructs `DecodeThread` still needs a look to confirm it passes a `ScanFragment`. The main check is that the module compiles, with the thread handing its host to the handler without a cast.